Selecting a text range in the annotation tree gives wrong results in two ways. searchNodeInPosition returns only the leading run of children that fall inside the selection. It misses children that come after a child lying outside it, and it returns none at all when the first child is outside. A partial copy also stretches every annotation to the end of the selection, even annotations that end earlier. Both should respect the real positions.

In searchNodeInPosition, children are collected only when the first child of the found node lies within debut..fin. getAllFirstChild then checks each brother with isNodeIncludInPos before recursing, so the walk stops at the first brother outside the range. Take sentences at 0-10, 20-30 and 40-50 with a selection of 15-55: nothing is returned beyond the parent, although the last two are inside. The fix is to drop both guards. getAllFirstChild already adds a node only when it is inside the range, so it can recurse over every brother and test each one itself. I keep the z != null check. Nodes outside the range are skipped rather than ending the walk.

In createUnderTree, selectPartial sets newEnd to end - start for every clone. It should only do that when annot.getFin() > end, and otherwise keep annot.getFin() - start. Tests should pin both behaviours. The three-sentence case should yield the parent plus 20-30 and 40-50. A partial copy of 10-50 should give the document 0-40 and the sentence 10-20. The related loop-termination and root-deletion fixes in the parent tree class probably belong in the same test class.